A simple list plug-in built on StringListView, such as one listing a string's characters, cannot be built and shown in the viewer frame. Building its panel and toolbar fails, so plug-in authors cannot rely on the base class. Such viewers should build and display normally.

The list is added to a BorderLayout panel using labels[5] as the constraint. BorderLayout only accepts its known position names or null, which it treats as the centre, so an empty string there is rejected. I pass null when labels[5] is empty and keep any real value as it is. I leave the labels array itself alone. Elsewhere it probably carries text, and an empty entry is a fair way to say "no specific position".

The toolbar loop runs over iconNames.length but reads buttonLevels[i], and the buttons array is also sized from iconNames. If those two arrays differ in length, the loop probably indexes past the end of one of them. I size buttons from buttonLevels and bound the loop by buttons.length. That ties the loop to the array it fills and the levels it reads. iconNames[i] is still read inside the loop, so I need to check that iconNames is at least as long as buttonLevels.

A test should build a minimal anonymous StringListView over a debuggee string, update it, show it in the frame, and check that the JList holds one item per character.